The hand-written ButterKnife binding classes, such as RoomListFragment2_ViewBinding, resolve views through the app's own ViewFinder helper instead of ButterKnife's standard internal Utils. They should use ButterKnife's stock helper so they match the generated bindings and no longer depend on a project-specific lookup class.

RoomListFragment2_ViewBinding implements Unbinder and fills roomSearchView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.room_search_view, the "field 'roomSearchView'" description and SearchView.class. That is the same call shape as butterknife.internal.Utils.findRequiredViewAsType. I am making the same swap in the other bindings: RoomListFragment, SearchDialog, LocalContactsDialog, SearchActivity and UserFragment. Once they all go through Utils, the bindings rely only on ButterKnife for lookups. Whether ViewFinder can then be deleted still needs a look for any other callers.

The change is only the import and the class name on the call. The id, the description string and the expected type stay the same. I am not inlining findViewById casts, because that would lose the required-view behaviour. The comments in SearchActivity_ViewBinding and UserFragment_ViewBinding depend on that behaviour: a missing id or a wrong type fails at binding time. I still need to confirm that Utils keeps those error semantics. A test should pin down that binding a layout without room_search_view throws, and that the message mentions roomSearchView.